Several job test classes in the app's Robolectric suite each keep their own private copies of the same two helpers. One finds the signed-in profile tab's cabinet page. The other looks up the back end stub's account for the current session's access token. Some classes also carry their own copy of the resumed-fragment walk. The copies are identical, so any change to how the cabinet is found or how the account is resolved has to be made in every class. I want one shared place for these helpers, and the feedback, cabinet and payment tests should use it.

Today the feedback test defines a private `cabinet()`, which filters `Profile.tab(main)` for the single `CabinetFragment`. It also defines a private `account()`, which asks `BackendStub.shop()` for the account behind the access token held by the Koin `SessionStorage`. The cabinet test has the same two lines word for word. The payment test has `account()` and its own recursive `shown(FragmentManager)`, which walks resumed fragments and their child managers. `Profile` already has a private copy of that same walk. Nothing differs between the copies. They are simply repeated, which is the whole reason for this work.

The obvious home is the `Profile` object. Every one of these tests already calls `Profile.tab`, `Profile.work` and `Profile.shown`, so adding `cabinet(main)` and `account()` there keeps them next to the helpers they rely on. I could use a base test class instead, but these classes are plain Robolectric classes with their own `@Before`/`@After`, and a shared object is less intrusive than changing their inheritance. `cabinet` takes the `MainActivity` as a parameter, the way `tab` and `shown` do, because the activity lives in each test. `account()` needs nothing, since it reads Koin, and Koin is global for the running test.

For the fragment walk, `Profile.shown(main)` can delegate to `AppStart.shown(main)`. The payment test imports `AppStart.shown` so its `shown(checkout.childFragmentManager)` call keeps working against a child fragment manager. That assumes `AppStart` offers `shown` in both shapes, taking an activity and taking a `FragmentManager`, with the same resumed-and-recursive filter. I still need to confirm that in `AppStart`. Once the private walk in `Profile` is gone, its `FragmentManager` import goes too. The payment test's imports of `Fragment` and `FragmentManager` may become unused. That needs a look, because its `installmentLimitRowOpensTheShopsPage` still filters for `CabinetFragment` inline, and could switch to `Profile.cabinet(main)` later.

Behaviour must stay the same. `account()` still uses `!!` on the access token, so calling it before sign-in fails just as it did before. These tests sign in by phone in setup, so that is fine. `cabinet` still uses `single()`, so it still fails loudly if the tab holds zero or several cabinets. One detail in `Profile`: the new `cabinet` names `app.cabinet.CabinetFragment` in full rather than adding an import. `account()` needs `KoinPlatform` and `SessionStorage` to be reachable from `Profile`, so I have to check its imports. The other test classes that are not in this batch probably have the same copies and should move over too.

No new test is needed. This is a test-only refactor, and the existing tests are the check. After the move, the orders, reviews and chats flows in the feedback test, the notifications, promo, help and orders flows in the cabinet test, and the payment flows should all pass unchanged. The promo-code assertion, the reviews left under the user's account, and the unpaid order lookup all go through the shared `account()`, so a wrong lookup there would show up at once.